The course chapter list screen for teachers loads its chapters on a hand-rolled background thread. It fetches the missions URL, parses the JSON by hand and posts the results back with runOnUiThread. Every failure, including a non-success result from the server, goes to printStackTrace and nothing more. The other course screens are moving to the project's shared loading path. This screen should load its chapter names the same way, add them only when the server reports success, and keep its behaviour in line with those screens.

Right now TeacherCourseKnowledgeActivity builds the missions URL from StudentCourseActivity.MISSIONS_URL with the course id and an empty class id. It starts a raw Thread that calls UserAgentHolder.getString, reads the "data" array from the response, and hops back to the UI thread to add each chapter's "name" to the ArrayAdapter. It never checks a result code. Any exception, including a malformed body, is caught broadly and printed. Also, nothing ties that thread to the Activity, so a late response can still touch an adapter whose screen is gone.

I'm swapping this for DataLoaderTask with a TaskCallbackAdapter, the same approach I'm applying in StudentCourseActivity, CourseFragment and StudentClassSearchActivity. Those screens ask for String.class and then parse with Gson or org.json. Here I only need the name of each chapter, so I request StudentMissionGroup[].class and read getName() directly. That drops the manual JSON handling and the org.json and UserAgentHolder imports. onPostExecute runs on the UI thread, so the adapter is updated without runOnUiThread.

Edge cases: a null result or a result other than 1 now adds nothing and leaves the list empty. That is close to today's outcome for a failed fetch, except the check is now explicit. A test should confirm that a successful response fills the list with the chapter names in order. It should also confirm that a null result or a non-1 result leaves the adapter empty without crashing. It still needs a look whether getData() can be null when the result is 1. If it can, the loop would throw.